The activity code is full of explicit casts on every findViewById call, such as (RelativeLayout), (DiscreteSeekBar), (ImageView) and (ImageButton). The API has been generic for a while, so these casts only add noise. Lint and the IDE flag each one as redundant, which buries warnings that matter. Some newer lines in the same classes already leave the cast out, so the style is inconsistent. I'd like the view lookups in the eraser screen and the other activities tidied up, with the same views bound and no change in how any screen behaves.

In the eraser activity, setUpActionBar and initUI bind the toolbar, title text, layouts, undo/redo buttons, image views and the five DiscreteSeekBars. A later block fetches main_rel_parent. Every one of these lookups casts the result of findViewById to a concrete type. The file also imports android.widget.ImageButton, and the only use I can point to is the (ImageButton) cast on undo_btn and redo_btn. That import probably has no other user in the file, but I still need to confirm it before dropping it.

The reason for the noise is historical. findViewById used to return a plain View. Since the generic signature, where T extends View, the compiler infers the target type from the assignment, so a cast to the same type as the field adds nothing. The project already relies on this. In the editor activity, relSave and stickerView are assigned without a cast, so the compile SDK is recent enough and removing the casts should not break the build.

I'm choosing plain cast removal over switching to view binding or a helper method. A binding layer would touch every layout and every field declaration, which is far more than this cleanup needs. A custom bind helper would only bring back the same indirection. Relying on type inference keeps each line as a direct lookup, and the fields stay exactly as they are. I apply the same treatment to the other activities: the editor's sticker and bottom-bar bindings, the add-text, final and settings screens, and the ad-layout and AdView lookups, so the style is consistent throughout.

Several details need care. Inference only works when the call result goes straight into a typed variable or field. A call chained directly into a method, or passed to an overloaded method, would still need its cast. I should check that none of the lookups I touch are used that way. mainParent is a local declared as RelativeLayout, so it infers correctly. The cast on mainParent.getLayoutParams() to RelativeLayout.LayoutParams is a real downcast of a non-generic return value and must stay.

For undo_btn and redo_btn, the old code checked at runtime that the view really was an ImageButton. Without that cast, the only check left is against whatever type the fields are declared with. If the ImageButton import is no longer needed, that type is probably a supertype such as ImageView. That is acceptable as long as the layout still uses ImageButton, but I need to look at the field declarations to be sure. The settings screen's (View) cast is the most redundant of all and goes away cleanly. In the editor, btn_add_img is looked up twice in the same block. That duplication is harmless, and it is outside the scope of this change.

Nothing else should need to change: no layouts, no field types, no listener wiring. Verification is mostly a matter of compiling. The build must succeed, and the redundant-cast lint warnings for these files should disappear. After that, each affected screen should be opened once: eraser, editor, add text, final and settings. Opening each one confirms inflation and binding still work without a ClassCastException, and that the eraser's undo/redo buttons, seek bars and lasso layouts still respond as before.